In the schedule screen, when a new entry arrives that sorts to the top of the list, every row shifts down by one and recycled rows keep stale state. A row that now shows one YouTube post can display the thumbnail of a different video, because the video chosen at first bind is the one loaded. The type icon of a form row can still carry a click handler left over from an earlier row, so tapping it opens something unrelated. Each row should always show its own thumbnail and have only its own click behaviour.

Today `ScheduleEntryAdapter` initializes a holder's `YouTubeThumbnailView` once. It guards this with `youtubeInitialised`. The init callback loads the video id from the `entry` that was captured when the holder was first bound. Later binds of that holder skip `initialize` and only refresh visibility and the play listener. So when an insert at the top rebinds holders to different positions, the loader still targets the old video. The bind reset near the top makes `imageIcon` visible again but leaves its click listener in place, so a form row can inherit a handler from a news row.

My plan is to store the current video id on the holder as `youtubeVideoId` on every bind of a YouTube post. The init callback will read that field instead of the captured entry, so a bind made while a load is pending simply redirects it. In `onThumbnailLoaded` I compare the loaded id with `holder.youtubeVideoId`. If they differ I call `setVideo` again and return, because a load that is already in flight cannot be cancelled. Re-initializing on every bind might look simpler, but it would leak loaders and race with pending callbacks. The comment will say that initialization happens again only after the loader is released. For the icon, I clear its listener in the common reset block so that only rows which set one have one. The same reset will probably help in `ChatMessageAdapter` too, for `imagefocus` and `messageText`. That adapter's `onThumbnailError` should also release the loader and clear `youtubeInitialised`, so that a later bind can initialize again.

The test in `ScheduleActivityTest` needs entries with controlled keys so one can sort first. I'll add an overload of `entry` that takes a key, and a `video` helper that builds a post with a YouTube id. Thumbnails only initialize when an API key is set, so the test sets the `telretro.youtube.apiKey` system property. An `@After` method clears it so other tests are unaffected.

The test seeds videos AAA and BBB and scrolls to row 4. It then inserts a "Stem quiz" form entry keyed to sort first. After that it checks that row 4 reads "Video A" and that its thumbnail has the content description "YouTube video AAA". Finally it taps the form row's type icon and checks that `ScheduleActivity` is still on top.